Book types are checked with bare numbers scattered around the codebase: 24 for serialized EPUB, 5 for OEB, 12 for PDF, and 26 and 27 for voice and album. These numbers mean nothing to a reader and invite typos. I want every such check to use the shared named book-type constants, with no change in behaviour.

In this presenter, two places compare `BookItem.mType` against the literal 24. One is the branch that attaches an `OnlineDownloadManager` progress listener. The other is `isChapPackBook()`. The same literal shows up in the TTS fragment, in `ValviVioUtils`, `Book_Property`, `ChapterLoader`, `BookSHUtil` and `LayoutCore`. Other literals show up too: 5 in `LayoutCore.appendChap` and `LocalBookImporter`, 12 for PDFs in `LocalBookImporter`, and 26/27 in `ZyBookSpan`. `CONSTANT` in `com.torbedor.iReader.app` holds the named book types, so I import it and swap 24 for `CONSTANT.BOOKTYPE_SERIALIZED_EPUB`. I could add a local helper, or reuse `isChapPackBook()` inside the download branch. That would be a tidy-up of its own, though, and here I only want the literals replaced.

The main risk is a constant whose value is not the literal it replaces. Before I touch anything I need to check that `BOOKTYPE_SERIALIZED_EPUB` is 24 and that the other constants match 5, 12, 26 and 27. If they are primitive static finals, the compiled behaviour stays the same. The files not shown here may hold more bare comparisons, and a project-wide search should find them. No new test is needed beyond the existing TTS and download flows. A quick assertion on the constant values would catch any mismatch.